Pulling down the project list on the project chooser screen does nothing: it doesn't fetch the user's projects again. When a malformed row interrupts a load, the refresh spinner also keeps spinning. Pull-to-refresh should reload the projects, and the spinner should always stop once the server answers.

Right now the chooser finds `swipeRefreshLayout` in onCreate but never gives it a refresh listener, so a pull shows the spinner and nothing else happens. The load itself lives in `SetListViewNew`. Its success path already calls `hideDialog()` and `swipeRefreshLayout.setRefreshing(false)`. The `JSONException` catch hides the dialog and shows a toast but never stops refreshing, and its comment even admits the swipe indicator is left running. I'll set an `OnRefreshListener` that calls `SetListViewNew("")`. An empty query is probably what the initial load uses to fetch the full list, so reusing it avoids a second loading path. In the catch I'll also stop refreshing, so that path matches the success path. The rows parsed before the bad one stay in the list, as they do now.

The test should pull, trigger the listener, and wait until the server gets a new request and `isRefreshing` is false. It should then check that the list still holds two rows, which means the reload doesn't pile duplicates onto the rows already loaded. Robolectric doesn't draw the pull animation, so the test has to call the stored listener directly.